The UI state type for screen content that is either loaded, failed or in progress is called ScreenState. That name suggests a whole screen's state rather than a single loadable value, and the doc on SetupState already refers to it as app.selrodex.ui.Loadable. Its users should name it Loadable consistently, with no change in behaviour.

ScreenContent reads the setup field of TransactionFormState through the delegate and types it as ScreenState. It then branches on the concrete kind. NoError shows an info card, ErrorMessage shows an error card with retry, and ProgressState shows the form fields. According to the comment, anything else throws NoWhenBranchMatchedException after the p(false) call. The branching does not depend on the interface name, so here I only change the import, the local variable's type and the comment that names it. The instanceof checks and composer calls stay as they are. I rename rather than add an alias, because a second name for the same type would keep the confusion alive.

Every implementor and importer has to move together. SetupState now extends Loadable instead of ScreenState. NoError, ErrorMessage and ProgressState probably implement it too and need a look, as does the type of TransactionFormState.setup. No test of behaviour should change. Compiling, plus the existing form-state tests that cover each branch, is enough to confirm the rename.